When a sign-up or account-verify request fails, the debug notification copies the full request parameters into `noti_serv_params`, and those include the user's plain password. The password should be left out of that debug output, while every other parameter stays in it for troubleshooting. The request sent to the server must not change.

Separately, the username is lower-cased using the device's default locale. On some locales, such as Turkish, this gives a different id than expected. The id should be case-folded the same way on every device.

Both request methods in this class build a `JsonObject` holding the lower-cased username and the password, plus other fields in the sign-up case. Each method has two failure paths: a non-success branch inside `onResponse` and the `onFailure` callback. On both paths it fills a `notiResultMap` with `noti_serv_url` and sets `noti_serv_params` to `jsonObject.toString()` before posting the notification. The comment above the sign-up object even states that this debug copy carries the plain password. So in four places the password text goes into the notification map, and from there to whatever listens for it.

I don't want to remove the property from `jsonObject` inside the callbacks. That object is the request body. Mutating it after the call is queued makes its contents depend on timing, and it would break any later reuse of it. Building a second password-free object next to the real one at construction time would mean writing out every field twice, and the two would drift apart. Masking the value with a placeholder is possible, but simply leaving the key out is simpler and matches what the comment will say. So I'll add one small static helper. It walks the entries of the source object, copies every key except `password` into a fresh `JsonObject`, and returns its string form. All four sites call it, and the real request body is never touched. This needs imports for `JsonElement` and `Map`, and the sign-up comment has to be rewritten to describe the new behaviour.

The copy shares `JsonElement` references with the original. That is fine because the result is only serialized. Gson's `JsonObject` keeps insertion order, so the debug string still lists fields in the same order as before. The filter matches the exact key `password` at the top level only. A nested or differently named secret would pass through, but none is built in these two methods. It is probably still worth checking other request models in the project for the same pattern.

The lower-casing issue is separate. `toLowerCase()` without an argument uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the username sent to the server differs from what the same user would get on another device. Switching both methods to `Locale.ROOT` gives plain case folding everywhere. A null username or email still throws at that call before any request is made, so the existing comment about that remains true.

One side effect needs a look. The sign-up id also seeds the device UUID through `UserInfoItem`. For users on such locales whose id contains an uppercase I, the derived UUID will change. I should check whether a stored UUID or server-side record depends on the old value. I should also confirm that nothing downstream of `noti_serv_params` expects to find the password there. It is probably only logged or displayed.

Tests should cover both failure paths of both methods. In each, the posted `noti_serv_params` must not contain a `password` key, and it must still contain `username` and, for sign-up, the other fields. A test should also confirm that the request body passed to the service still includes the password. Finally, with the default locale set to Turkish, a mixed-case username containing "I" must lower-case to plain ASCII, and that same value must appear both in the body and in the UUID input.